The news screen crashes whenever a server response comes back with result 200 but has no "data" object, or has a "data" object without a "list" array. This affects the notice list, the transaction list and the third request, which reads data before its result check. The screen should treat a missing payload as empty and show nothing, without crashing, because backends sometimes return these sparse responses.

In each response handler, jsonObject.optJSONObject("data") returns null when the key is missing or is not an object. object.optJSONArray("list") then throws a NullPointerException. optJSONArray also returns null when "list" is absent, and the loop over listArr.length() fails the same way. In the third handler, data is read before the result check. A null there is harmless until result is 200, and then object.optInt("total"), optInt("is_read") and optJSONArray("list") all dereference it. The fix is to swap each null for an empty JSONObject or JSONArray right after the lookup. After that the opt calls return their defaults, total and is_read become 0, the loops run zero times, and the length() > 0 branch is skipped.

I prefer this to wrapping each block in a null-check if, because the lists (noticeList, transactionList) still get assigned to fresh empty ArrayLists. The following UI code then sees an empty state rather than stale or null state. Tests should feed each handler a 200 result with no "data", and another with "data" that has no "list". They should assert there is no crash, the lists are empty, and in the third case total is zero.